On the edit project screen, a cycle value that isn't a valid int, such as "99999999999", crashes the app when the user submits. The form only checks that the field is not empty. The user should instead see the project cycle hint as an error and stay on the form with their input intact, so they can correct it.

Right now, once the non-empty checks pass, the submit handler shows the loading dialog. It then calls addItem on the UserManagePresenter with Integer.valueOf applied to the cycle field's text. A value with too many digits, or anything else that doesn't parse as an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes and the loading dialog is left showing. I'll wrap the addItem call in a try and catch NumberFormatException. In the catch I'll show label_pls_input_project_cycle_hint_text through ToastUtils.showError. That error toast replaces the loading dialog, so there's nothing extra to dismiss, and no request goes out. An alternative is to validate the text before showing the loading dialog. But catching keeps the change small and parses only once. I'll also reword the comment above the call, since it currently describes the crash.

The activity doesn't finish on this path, so the form keeps what the user typed. A test should enter "99999999999" as the cycle on an existing project, click submit, and check two things: that a dialog with the cycle hint text appears, and that the edit activity is not finishing.